The Room DAO implementation for TimesEntity does not build against the androidx Room and SQLite libraries the project depends on. It imports its statement type from an unclear `y0` package and calls one-letter methods (`d`, `c`, `e`, `g`) plus `RoomSQLiteQuery.c(...)`, none of which exist on the real API. Until this compiles, measurement runs ("times") cannot be saved, updated, deleted or listed, and no database test can run. The sibling DAOs have the same problem. The DAO should use the standard androidx calls and keep its current SQL and binding behaviour.

Today the insert, delete and update adapters take a `SupportSQLiteStatement` imported from `y0`. They bind parameters through methods named `d(index)`, `c(index, long)` and `e(index, string)`. The four query methods open their statement with `RoomSQLiteQuery.c(count, sql)` and close it with `_statement.g()`. Yet the same query methods already call `_statement.bindNull(_argIndex)`, which is the real androidx name. So the file mixes two vocabularies, and only the androidx one matches what `androidx.room` provides. The short names are unclear and resolve to nothing in the libraries we compile against, so the build fails and nothing that touches `TimesEntity` can be exercised.

The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and call the API by its real names. Null goes through `bindNull`, the Long id through `bindLong`, and every string column through `bindString`. Queries start with `RoomSQLiteQuery.acquire` and end with `release`. One detail needs care: `acquire` takes the SQL first and the argument count second, the reverse of the current `c(count, sql)` call. The counts stay as they are: 0 for the list query, 1 for the lookup by id, 2 for station plus name, and 3 for the date-range query. A wrapper or shim that keeps the short names would also compile, but it would hide the real API and keep the file inconsistent with its own `bindNull` calls. Plain renaming is the smaller and clearer change.

The mapping from short name to real method needs checking for each call, not by pattern. In this file `c` always carries `getId()`, a Long, and `e` always carries a String. In the sibling StationEntity DAO there is a double column whose old call put the value before the index. Its replacement, `bindDouble(12, value)`, swaps them, so that file cannot be converted blindly either. That DAO, and probably the other generated DAOs, need the same conversion. Their `bind` signatures and casts also change, and I should look for any other `y0`/`z0` imports that remain.

Column positions must not move. The insert adapter binds positions 1 to 11, with 11 being the converted `flowCalculation` string. The update adapter binds the same eleven, then binds the id again at 12 for its WHERE clause. The delete adapter binds only position 1. The null checks keep their current form. For the flow calculation the check runs on the string returned by `toStr`, not on the field itself. `bindLong` receives an unboxed Long, which is reached only after the null branch has been skipped.

The query methods keep their existing structure. The cursor is closed and the statement released in `finally`, so a failure while mapping a row still frees both. A null id, station or date bound as NULL still matches nothing. So the lookup by id returns null, and the list methods return an empty list, never null.

A Robolectric test should insert a TimesEntity and read it back by id. It should check that `getTimesEntityAll` orders by id descending and returns an empty list on an empty table. It should confirm that an update keeps the row's id and changes its fields, that delete removes the row, and that a null id lookup returns null. Round-tripping `flowCalculation` through the converter would also pin down column 11.